The receipt summary code in the ESC/POS fiscal printer casts each entry of the sold and returned package lists to ReceiptItem. Those casts are redundant and clutter the printing code. They should go, with the printed package lines staying exactly as they are now.

When printing the receipt summary, the code loops over rs.soldPackages and rs.returnedPackages and casts each element to ReceiptItem. It then formats quantity, price and value into a two-column line. The casts only make sense if the lists were raw or untyped. Since no other files change along with this one, the package lists are probably already declared with a ReceiptItem element type. That would make the casts dead weight, and likely a compiler or IDE warning. I still need to confirm the declarations of soldPackages and returnedPackages before relying on that.

The fix is to drop the casts and assign get(i) straight to a ReceiptItem local. I'm keeping the indexed loops and the isEmpty guards as they are to keep the change minimal, rather than also rewriting them as for-each loops. The translate keys and the format strings stay untouched, so the output is the same. A test should print a summary with both sold and returned packages and check that the lines are unchanged.